Several presenters and helper classes declare request bodies with the fully qualified type `java.util.HashMap` inline instead of importing it. Some of these files also carry a `java.util.Map` import that is never used. The code should declare these bodies with the short `HashMap` name through a normal import, and drop the stray import, so the classes read consistently and stay tidy.

In `KPhoneCodeLoginPresenter`, both `fetchPhoneCode` and `codeLogin` build their request body as a `java.util.HashMap<String, Object>` written out in full. The body comes from `RequestParamsFactory`, and each method passes it to `TransformUtil.getParams`. The file imports nothing from `java.util`, which is probably why the full name crept in. The same pattern appears in the other login, forgot-password and extra-data classes. In `KPhoneLoginPresenter` and `KSwitchAccountLoginPresenter`, `java.util.Map` is imported but never used. My fix is to add `import java.util.HashMap` in a `java.util` import block and write the plain `HashMap` name at each declaration. Where an unused `Map` import exists, I replace it. I could loosen the declared type to `Map`, which is tempting because of that import, but it depends on what `RequestParamsFactory` returns and what `TransformUtil.getParams` accepts. That needs a separate look, so I keep the type unchanged.

None of this changes behaviour. The type is the same and only the spelling is shorter. The risk is a clash with another class named `HashMap` in any of these files, so I check each file's imports. The remaining files in the sweep get the same edit. No new test is needed; the project compiling and the existing login flows still passing is enough to pin it down.